The view holder in the username dropdown adapter uses generic field names, textView and imageView. They don't say which widget they hold, and they don't follow the naming used elsewhere in the SDK, where fields are named by view type plus purpose, like tvTime or mIvUsernameClear. I want the holder fields renamed so that each one matches the view it binds: the username text and the per-row clear button. The adapter's behaviour should not change. This is a readability cleanup done together with similar tidy-ups in the other adapters and dialogs.

The adapter's getView inflates mw_item_more_username and caches three views in VHolder. Two of them are named generically: textView, bound to mw_tv_username, and imageView, bound to mw_iv_username_clear. The third, tvTime, already follows the prefix-plus-purpose style. When reading the code, I can't tell what textView or imageView is without checking which id it was bound to. The dialogs also call the same clear-button id mIvUsernameClear, so the adapter stands out as inconsistent.

I'm renaming the fields to tvUsername and ivUsernameClear, derived straight from their resource ids. That matches tvTime, and it matches the convention used in SmcAdapter, where flContent is being corrected to llContent because the view is actually a LinearLayout. I'm not restructuring the holder or switching to view binding. This is a naming fix only. Every use inside getView moves to the new names: setting the username text, the click listener that calls showConfirmDialog(position), and the visibility rule that hides the clear icon on position 0.

VHolder is a public static class with public fields, so code outside this file could reference textView or imageView directly. I still need to search the project for such references before renaming. Behaviour stays identical: the same ids, the same text formatting, the same INVISIBLE/VISIBLE rule. A test, if any, should confirm that the row still shows the username and last-login time, that the clear icon is hidden on the first row and visible on the others, and that tapping it still opens the confirm dialog.